The motorbike declaration entities now use clearer property names, in line with the renames going on across the car, housing and quote entities. The full entity uses id, address, birthDate, drivingLicenseType and drivingLicenseDate, and its history fields become motoMonthsSeniority, motoBonus, motoClaims, carMonthsSeniority, carBonus and carClaims. The partial entity gets address, insuranceStatus, isParkedOutside and the same driver and history names. InsuranceDeclarationMapper still builds both entities with the old labels (contractIdentifier, mainDriverAddress, moto1RalviZo, coto1Counts and others), so it no longer compiles. It needs to follow the new names without changing which DTO value lands where.

InsuranceDeclarationMapper has two functions. toContract turns a MotorbikeDeclarationDto plus a contract identifier into a MotorbikeDeclarationEntity. The second function turns a PartialMotorbikeDeclarationDto plus a simulation identifier into the partial entity. Both pass every value as a named argument. For the full entity those names are contractIdentifier, mainDriverAddress, parkedOutside, birthdate, licenseType, acquisitionElnoLio and the moto1/coto1 families. For the partial entity they are parkingAddress, ongoingInsuranceStatus, regularDriverBirthdate, regularDriverLicenseType, regularDriverLicenseAcquiredAt and the same moto1/coto1 families. The KDoc also explains the field naming by the moto1 and coto1 prefixes.

The entity properties have been renamed, so every one of those named arguments now points at a parameter that no longer exists. The other mappers are being brought in line with the same kind of rename. The car mapper moves to id and isLoa, the housing mapper moves to amenities and surveillanceSystem, and the quote mapper moves to id and number. This file is the motorbike part of that work. Nothing about the data flow needs to change, only the labels on the receiving side.

I keep named arguments and only swap the labels. I could switch to positional arguments, or put the old names back on the entities as aliases, but both are worse. Positional construction would silently swap fields that share a type. The two bonus values and the two months counts sit side by side with the same types, so a reorder in the entity would go unnoticed. Aliases would keep two vocabularies alive, which defeats the point of the rename. With named arguments, the compiler will flag any name I miss. The same pairs repeat in both functions: ralviZo goes to motoBonus, noclaimsCarBonus to carBonus, insuranceMonthsNumber to motoMonthsSeniority and insuranceCarMonthsNumber to carMonthsSeniority. I apply them the same way in both places. The KDoc changes too, so it talks about the moto and car prefixes instead of moto1 and coto1. The sentence about acquisitionDate still holds as written.

The null handling stays as it is. In the partial mapper, parkingAddress and vehicle go through ?.let, and usage goes through ?.value. ongoingInsuranceStatus is passed through a plain let into InsuranceStatusMapper.mapInsuranceStatus. Only the target label changes to insuranceStatus, so any nullability it has is handled as before. The accident count helpers, toCounts, toCarCounts, toPartialCounts and toPartialCarCounts, are called exactly as they are now; only their destinations are renamed to motoClaims and carClaims. acquisitionMode, vehicle, acquisitionDate and usage keep their names, and so does simulationIdentifier on the partial entity. The contract identifier now goes into id.

Other code that reads these entities still needs a look. Any persistence mapping, serializer, reverse mapper or query that uses the old property names will break or drift. Column names may also depend on the property names, so I will check that stored data still maps after the rename. The tests for this mapper probably assert on the old property names and need the same update.

A test should build a fully populated MotorbikeDeclarationDto and check each renamed property against its source. It should pin down id equal to the passed contract identifier, motoBonus from ralviZo, carBonus from noclaimsCarBonus, drivingLicenseDate from drivingLicenceAcquisitionDate, and isParkedOutside from isParkedOutside. It should use distinct values for the moto and car pairs so a swap would fail. A second test should run a partial DTO with null vehicle, parkingAddress and usage, and check that address, vehicle, acquisitionDate and usage come out null.